Two problems need fixing. Reading stored log event files loses data when any file holds JSON that cannot be parsed: that file is already deleted, and events read from earlier files are discarded too. Separately, the file info text runs the "Type" and "Uri" entries together on one line. Files should only be deleted after every file has been read and parsed.

The loop over `files` reads each file's text with `FilesKt.readText`, then deletes it right away unless its name is "events.json". Only after that does it parse the text with `gson.fromJson` into `LogEvent[]`. If parsing fails, or the null check on the result throws, the outer catch returns an empty list. By then the bad file is gone, and so is every file handled earlier in the loop other than events.json, so those events are lost for good. I want to keep parsing inside the loop but move deletion into a second loop that runs only once every file has parsed. A failure then deletes nothing, and the next read can try again. The catch behaviour stays the same, so a single bad file still makes the call return an empty list. "events.json" is still never deleted. A test should put a valid file ahead of a malformed one, and check that after the empty result both files still exist on disk.

The file info builder appends "Type: ..." with no newline, so the "Uri:" line is stuck onto it. Adding "\n" makes it match the other entries.